Debug tracing in the Kerberos token code is controlled by bare numeric levels such as 6 and 10. No one can tell from the code what these numbers mean, and they cannot be matched to named debug categories. We want each trace in the wrap and checksum paths to go under a clearly named category, separating marshalling from unmarshalling, so the output can be filtered in a meaningful way.

Right now the checksum routine in Krb5Token2 checks debug.on(10), and when that is on it prints the thread name, the header, the data, the resulting checksum and the key usage, each through debug.out(10, ...). The sibling token classes use 6 for building tokens and 10 for unwrapping and checksum traces, though WrapToken3 also traces the sequence number at 10 while building a token. The meaning of those numbers lives only in people's heads. Adding the category constants to the Debug class and using them everywhere makes the intent readable. It also keeps the call sites tied to the categories if the numbering ever changes. I'm filing this checksum trace under Debug.OPTS_CAT_UNMARSHAL because the old code treated it as level 10, the same as the other unwrap traces. Keeping that mapping means the grouping users see in output should not shift.

This is only a rename of the argument at each call site. The guard still wraps the same set of output calls, the messages stay the same, and the return value is untouched. Each file needs an import of com.ibm.security.jgss.Debug. The same substitution is going into KrbWrapToken, KerberosWrapToken and WrapToken3 so nothing still uses a bare 6 or 10. I still need to check the Debug class itself to confirm the new constants exist. A test should enable only the unmarshal category and confirm this checksum trace appears, and that the marshal traces do not.